The calendar screen has fallen out of step with the shared pieces it uses. The bill section adapter, the calendar view and the network request helper have been reworked with a Kotlin-style API, and the calendar activity still calls them the old way, so it no longer builds. The screen should compile against the current helpers and behave as before. Picking a date reloads that month's bills, tapping a bill opens its detail, an empty list shows the empty view, and load errors show a toast.

Right now CalendarActivity uses the old API of the helpers it depends on. It registers the bill click through setClickBill and the date listener through setOnSelectDateListener. It turns on the empty view with setUseEmpty(true) and gets the API object through RetrofitManager.getCommonApi(). It passes its callbacks to RetrofitManager.request as onSucceed and onError. The other call sites that change alongside it show the new shape. HomeFragment and BookDetailActivity assign clickBill as a property and set isUseEmpty. They reach the API through RetrofitManager.commonApi, and FormsDetailVM names the request callbacks success and error. So the old calls in this activity probably no longer resolve.

The fix is to update each call site to the new form and leave the logic alone. clickBill and onSelectDateListener become property assignments, and the lambda keeps its parameter shape: the bill as `it` in one, and year, month and day in the other. BookDetailActivity passes its request callbacks by position. I keep them named here, using success and error, because the block spans many lines and the names make clear which branch fills the list and which toasts. The first lambda can stay positional, as it is now. The date listener is now a plain assignment, so its lambda has to match the property's function type exactly. Its three parameters probably still line up, but that needs a check.

Nothing else in the activity should change. The bill still goes to BillDetailActivity as JSON under "DATA", and the empty layout is still view_bill_empty. The success path still fills billSecAdapter and calls initList. To check it, the module should compile. Then selecting a date should reload the month, tapping a bill should open its detail, an empty month should show the empty view, and a failed request should dismiss the wait dialog and show the error toast.